The media source builder and its neighbours are hard to read because several names say something other than what the code does. A flag named after DRM is set purely from the network policy being MANAGED. The main build method carries a stray numeric suffix. Locals are called "str" or end in "2". In the player host, a method named for starting a session actually tears one down. A "pending release" flag really means the host is in background. I want every such name to match its behaviour, with no change in behaviour, so reviewers stop misreading the managed-network and session-release paths.

Right now `MediaSourceBuilder` takes a `SourceMessage`. It sets `isOnDemand` from the source kind and intent. It creates a `CloseableRegistry` when a network locator's scheme is rtmp or rtmps. Otherwise it builds a `CookieStore` for network sources. It derives `isManagedDrm` from `networkPolicy.kind == NetworkPolicyKind.MANAGED`, treating a missing policy as not managed. That flag then controls three things: whether a `GroupIndex` candidate provider is built (managed, no external session manager, HTTP, DASH), whether the call factory receives the network configuration, and whether the shared error policy is the managed one or `DefaultLoadErrorHandlingPolicy(-1)`. Nothing in that chain looks at DRM. The DRM session manager is checked separately, as a separate condition next to the flag. So the name "isManagedDrm" misleads anyone reading the candidate-provider condition: it reads as "managed DRM and no DRM session manager", which sounds contradictory.

The other names have the same problem on a smaller scale. `createMediaSource2` has a suffix that means nothing, and the class comment and inline comments refer to it by that name. `str` is the source locator and is used six times for URL parsing and scheme detection. `closeableRegistry2` is just the RTMP registry. In `PlayerSessionHost`, `startSession` unregisters a session and launches cleanup, and its caller's comment already says it "tears down" the player. `dataSourceFactory` holds a `SessionIdFactory`, and `pendingRelease` decides whether the new player calls `enterBackground()`. The local `sourceKind` holds a `ProtectedViewService`. In `NetworkInterceptor`, locals such as `request2`, `response3` and `builder2` sit in their own branch and can drop the suffixes.

I am choosing to rename rather than explain the names in comments. A comment next to `isManagedDrm` would still leave every use site misleading, and the comments here already have to work hard to explain intent. I pick names from what the code does: `isManagedNetwork`, `createMediaSource`, `locator`, `registry`, `releaseSession`, `idFactory`, `inBackground`, `drmService`. In the interceptor, returning `builder.build()` directly instead of through a throwaway local is the same kind of cleanup. I keep every condition, constant and branch order exactly as it is. The 408/503/421 to 599 rewrite, the lower-cased `.m3u8`/`.mpd` path checks, and the RTMP-first ordering stay the same.

The renamed members are public, so every reader has to move with them. `MediaSourceAssembler.build` calls the builder method. The Kotlin `FlutterApiCalls` handler for message 12 calls the host's release method. Other code may read `isManagedDrm`, `dataSourceFactory` or `pendingRelease` directly, which probably includes whatever toggles the background state. Those references still need a look across the project, and the compiler will catch any I miss. I also need to update the comments that mention the old method name, and the candidate-provider comment, which wrongly says "managed DRM".

In the interceptor, reusing the names `request`, `response`, `responseBody` and `builder` in the default branch only works if they do not clash with declarations in the other switch case. If the first case declares them without its own block, Java rejects the duplicates. I have to check the scoping there before settling on the names.

Since behaviour must not move, tests should pin down the existing decisions. A network rtmp or rtmps locator yields a non-null registry and a null `httpSource`. A missing network policy gives a non-managed builder with the default error policy. A managed policy with no session manager on a `.MPD` path creates a candidate provider, while a managed policy with a session manager does not. Non-network sources are always on demand. Calling `releaseSession` twice for the same id returns the same job, and an unknown id returns null. For the interceptor, a 503 comes back as 599 with the tag's code set to 503.